The data layer is moving from the old android.arch Room and lifecycle libraries to AndroidX. The LiveData that backs the single-note lookup built in observeById still extends the old ComputableLiveData and uses the old database API, so it will not compile against the new libraries. It needs to work on AndroidX and keep its current behaviour. It must emit the matching Note and recompute only when the "note" table changes. It must register its observer once and release the shared query only when the object is finalized.

Right now this class extends the raw ComputableLiveData, so its compute step is an override named b() that returns Object. On the first run it creates an observer for the "note" table and hands it over through database.c.a(observer). It reads rows through database.a(query). In finalize it calls query.b(). These short names are unclear, and none of them match the AndroidX API. The package move alone therefore is not enough, and every call has to be mapped to its AndroidX equivalent.

On AndroidX, ComputableLiveData is generic and its hook is compute(). I type the class as ComputableLiveData<Note> so compute() returns Note directly instead of Object. The observer goes through getInvalidationTracker().addWeakObserver rather than addObserver. A strong registration would probably keep this object reachable from the tracker, so finalize, and with it query.release(), might never run. The read goes through query(RoomSQLiteQuery).

I keep the null check on the observer so that later runs do not register it twice. The single "note" table name stays, so changes to note_tag_join still do not trigger a recompute. Cursor column lookups and row mapping stay as they are.

Other pieces have to move in step. LocalNoteDao_Impl, the cursor DAO and the database implementation are switching to the same libraries. The inner observer class LocalNoteDao_Impl$17$1 probably needs a look for its invalidation override and how it triggers recomputation.

A test should check four things. observeById should emit the stored note, or null when no row matches. A write to the note table should cause a fresh emission, and a write to note_tag_join alone should not. Finally, repeated recomputes should leave only one registered observer.